When two tracking calls are made back to back on AMZLogEventAPI, for example a page view followed at once by a custom event, the events that reach the server can carry each other's values or come out partly empty. This happens because the send threads read the shared static fields late. Each event should carry exactly the values set for that one call, so that logs can be trusted however quickly calls follow each other.

Right now sendToServer() starts a Thread, and that thread copies the static fields such as url, cname, cval, tp, lati and longi only when run() begins. The fields are cleared afterwards. So if a second tracking call fills the fields before the first worker runs, the first event goes out with the second call's values, or with values that have already been cleared. The fix is to take the final val_* copies synchronously inside sendToServer(), call clearPageParameters() right after, and let the anonymous thread capture those locals. I prefer this to making callers wait for the previous thread to finish, because that would make every tracking call block. Clearing at send time also means each event starts from empty per-event fields. The class comment and the joinSends() comment in TestHost both say that clearing happens when the threads end, so they need updating.

In the test I want onViewPages followed by onTrackCustom with no wait between them. Arrival order is not fixed, so I key the two logs by tp. The page view should carry its url and no cname. The custom event should carry cname and no ProductList url. I also add a second location call with negative coordinates, to check that a following event sends its own values.